The popup list shows an empty list when it opens. The same happens in several fragments and activities across the app. Each list has an adapter set, but its RecyclerView has no layout manager attached. Rows should appear as a plain vertical list, with the existing dividers, as soon as data is present.

In the PopListWindow constructor, mRecyclerView gets a vertical DividerItemDecoration and a BaseAdapter built on android.R.layout.simple_list_item_1. It never gets a layout manager. Without one, RecyclerView does not lay out any children, so the popup stays blank. I can't be sure from here whether the layout XML declares a layoutManager attribute. The blank list suggests it probably doesn't. The same gap shows up in many list screens: HomeworkListFragment, CellBBSReplyFragment, IcveMyCourseFragment, AllPathActivity and others. So the fix has to reach all of them, not only this popup.

I am setting a LinearLayoutManager in code, using getContext(), right where the adapter is wired. I prefer this to editing each layout file because the setup then sits next to the divider and adapter code. The default vertical orientation matches the VERTICAL divider. A test should open the popup with a non-empty list and check that the rows appear and that the click listener still fires.